The new-document upload list in the energy order onboarding flow does not work against the real RecyclerView API or the current document state types. Its bind and create entry points do not match the framework's callbacks. The row is typed against a binding class for a different screen. The code refers to upload and error state classes and fields that no longer match the state model. Rows should bind through the normal adapter callbacks and show the correct name, progress, error text and background for each document, so the screen builds and behaves as intended.

Today UploadDocumentsAdapter extends ListAdapter but overrides methods with unclear names, g and i. It reads items through adapter.l(position). The create method takes a RecyclerView, not the ViewGroup that RecyclerView.Adapter declares for onCreateViewHolder. Because of this, either @Override does not compile or RecyclerView never calls these methods. The same odd pattern appears in the sibling DocumentsAdapter, so I fix both the same way: rename the two methods to onBindViewHolder and onCreateViewHolder(ViewGroup, int), and read items with getItem(position).

The row binding is a bigger problem. The adapter and UploadDocumentViewHolder use ReadingsBinding, which by name belongs to a readings screen. The fields actually read here belong to the item_document_upload_new layout: noDocumentNameTextView, uploadedDocumentGroup, uploadingDocumentProgressBar, documentDeleteIconImageView and others. I want a binding class that matches that layout exactly. Its constructor must take the views in the same order that onCreateViewHolder looks them up with findChildViewById. The comment already warns that a wrong order binds the wrong views, so I keep the existing argument order and name the type ItemDocumentUploadNewBinding. I could try to make ReadingsBinding fit instead, but that would tie two unrelated screens to one class.

The state checks also have to follow the current model. ItemClickAction already switches on LoadingState, SuccessState, FileErrorState and DocumentStatusIdle. The adapter, however, tests for and casts to UploadingState to read progress, so I use LoadingState and its progress field. For FileErrorWithCause, the exception lives in a field called throwable, not cause. getMessage on it may still return null, and that nullability carries through unchanged. Drawable lookup for the item background goes through ContextCompat.getDrawable instead of the DrawableUtils helper. The error and normal backgrounds stay mutually exclusive with the early return.

The holder's click handlers currently refer to DocumentsNewUploadAdapter and its nested ViewHolder, and they read adapter.state.documents. To match the new adapter, ItemClickAction and ItemActionClickAction take UploadDocumentsAdapter and UploadDocumentViewHolder, and they read adapter.currentList at holder.position with a cast to a nullable DocumentInfo. The item is still read at click time, not bind time. The when on the upload state in ItemClickAction needs an else branch returning false, because the state type is no longer sealed from the compiler's point of view. In DocumentsAdapter the download states move to DocumentLoadingState and DownloadResult, and the percent field becomes progress. Its inflate call now receives a ViewGroup, so it needs a cast to RecyclerView to match what DocumentItemBinding.inflate expects. That cast is probably fine because the parent is always the list, but I should confirm it.

There are a few edge cases. Recycled holders must not carry stale progress. The progress bar is still hidden whenever the state is not LoadingState, and the same holds for the circular indicator in DocumentsAdapter. The error branch keeps throwing for an unlisted FileErrorState subtype, so new subtypes fail loudly during binding. ItemActionClickAction still assumes an item exists at the position and does no enabled check, so an out-of-range position during a list diff is worth a look.

A test should bind items in each state. Loading should show the bar at the given progress value. Success and idle should hide the bar. Each error type should set its message and the error background, and FileErrorWithCause should show the throwable's message. Binding a loading item and then an idle item on the same holder should leave the bar hidden. Clicking a row should resolve the current list item rather than a stale one, and the enabled rules should hold for signed and unsigned documents that failed to upload.